Screens import `launchOnCreate` and `collectNonNull` from several scattered legacy packages: `effects`, `lifecycleeffects`, `flows`, `flowextensions` and `extensions`. Each screen should use one canonical helper module, and the effect's re-run argument should be called `key` everywhere. The add-reservation screen still uses the old imports and a `preview` argument.

The add-reservation screen imports `launchOnCreate` from `effects` and `collectNonNull` from `flows`. It calls the effect with `lifecycleOwner` and a `preview` argument fed by `previewState.value`, so the block restarts when that value changes. The canonical `launchOnCreate` in `app.keycard.viewmodel` is an extension on `LifecycleOwner` that takes a key. I'm adding a composable overload there that takes the owner as its first parameter, plus a `key` defaulting to `Unit`. That keeps the call shape most screens already use. I give it a distinct `@JvmName` so it can't clash with the extension on the JVM.

Here I only swap both imports, to `app.keycard.viewmodel` and `app.ui.extensions`, and rename the named argument `preview` to `key`. Restart behaviour should stay tied to `previewState.value` as before, which is worth pinning in a test. Another screen still imports from `extensions`. It needs the same treatment once I've checked that the new `collectNonNull` matches the old signature.